In the source screen, the minimum number of followed sources is written as a bare 10 in two places: the check that blocks an unfollow, and the "minimum sources" dialog that explains why it was blocked. A comment already warns that these two must agree. If someone changes one and not the other, users would be blocked at one limit while the dialog tells them a different one. I'd like the limit to have a single definition that both places use. While in this class, clean up the small lint issues nearby: the list field's name, unused lambda parameters, and redundant parentheses. Behaviour should not change.

Right now the unfollow branch in SourceActivity checks `numberFollowed - 1 < 10` and refuses the unfollow when that holds. The dialog builder separately formats the `min_source_message` string with a literal 10. The comment next to the dialog says the two numbers have to match. That is the real problem: the rule exists twice and stays consistent only if everyone remembers. I'll point both at `Constants.MIN_SOURCES` and rewrite the dialog comment to say it now reads the same value. The constant has to exist in Constants with value 10, so nothing changes for users; I still need to check whether it is already there or must be added. I considered keeping the number as a private val in the activity. I prefer Constants because other screens that enforce a source minimum, probably onboarding, could share it, though I haven't confirmed such screens exist.

The boundary stays exactly as it is. With 10 followed, 9 < MIN_SOURCES blocks the unfollow; only from 11 up does it go through. The existing comment also notes that numberFollowed is 0 until getListFollow delivers, so until then every unfollow is blocked. That behaviour is untouched and is not part of this task.

The rest is tidying that shouldn't change behaviour. I'll rename `exploreItemList` to `articleList`, since it holds NewsArticle objects; I need to update every use inside the class, which the compiler will catch. I'll drop the redundant parentheses around `NewsViewState.SourceCategory`, remove the explicit `it ->` in `response?.let`, and replace the unused `id` in the dialog's click listener with `_`.

A test should pin down two things. First, with 10 followed an unfollow is refused and the dialog text contains MIN_SOURCES. Second, with 11 followed the unfollow proceeds. That way, if the constant changes, both the check and the message move together.